The home-screen widget's stop action halts playback through one player object but releases a different one, a separate playback manager. Stop from the widget should stop and release the same local player that every other control uses, so widget stop stays consistent with the rest of the app.

In LocalPlayerWidgetProvider, the previous action and the stop action already call PlayerEngine.getInstance(). On ACTION_STOP it calls stop() on PlayerEngine and then release() on PlaybackManager. The rest of the local player is moving onto PlayerEngine. The sleep timer, the status bar receiver and the play service all now stop through it, the noisy-audio receiver toggles play through it, and the activities call PlayerEngine.getInstance().release(). So the remaining PlaybackManager call is the odd one out. It may release a player that is not the one actually playing, or depend on a class that is going away.

The fix is to call release() on PlayerEngine right after stop(). That keeps the stop-then-release order, and the PlaybackManager import can go. I am not adding notification teardown here, although StatusBarReceiver's STOP does that. The widget path never touched notifications, and that would widen the change. I still need to check whether other callers of PlaybackManager remain. A test should pin down that ACTION_STOP leaves PlayerEngine both stopped and released, and that play again afterwards behaves sensibly.